The emoji loading code relies on its own loader callback base class and metadata repository type. These duplicate the ones AndroidX emoji2 already provides. The executor-owning callback wrapper should extend the emoji2 loader callback and accept the emoji2 metadata repository. That lets it plug directly into EmojiCompat's loading flow and removes the duplicates. Its existing behaviour must stay the same: forward exactly one result, then shut down the executor.

ExecutorCallback wraps a delegate callback and a ThreadPoolExecutor. It forwards a single result and shuts the executor down in a finally block, so the executor is released even when the delegate throws. Today it extends loading.LoadCallback and its onLoaded takes app.zenderen.util.EmojiMetadataRepo. Those are parallel copies of EmojiCompat.MetadataRepoLoaderCallback and androidx.emoji2.text.MetadataRepo, and they keep this code from handing callbacks to EmojiCompat. I could add adapters between the two type families, but that would keep the duplication alive. Instead I retype the class in place: the superclass, the delegate field, the constructor parameter and the onLoaded signature all switch to the emoji2 types. The method bodies and the try/finally stay untouched.

This only compiles if everything around it moves at once. The Loader interface, MetadataLoadCallback, GlyphMetadata, EmojiSpan and anything else that names the old types need the same switch. The failure-path override near the top of the class probably needs a check too, so its parameter matches the emoji2 signature. A test should confirm that both onLoaded and the failure path reach the delegate exactly once. It should also confirm that the executor is shut down when the delegate throws.